DialogUtils sets its dialog title icon with a hard-coded numeric resource ID, and other screens do the same for icons, strings and view IDs. These numbers break silently whenever resources are renumbered on rebuild. Every call should refer to resources symbolically, so dialogs keep the intended icon.

Two of the AlertDialog builders in DialogUtils call setIcon with the literal 2130837515. They are the one built from titleId and messageId and the one taking a message string. That number means something only for one particular generated resource table. If a drawable is added or removed, aapt can assign it to a different image, or to nothing at all. The compiler can't catch this, so the dialog just shows the wrong icon or fails at runtime. The fix is to reference the drawable through the generated class, R.drawable.ic_dialog_title. That needs an import of com.cloud.qd.basis.R. I need to check that this drawable name exists in the project's resources.

The same pattern is spread across the activities. They pass literal IDs to setIcon, showToastShort, findViewById and setText, and use them as switch case labels. All of these should become named R.drawable, R.string and R.id references. Case labels still compile, since R fields are constants in an app module. I can't easily unit-test icon identity. A build plus a quick check that each dialog renders its icon is the realistic verification.